Fragments that do not want a toolbar still get the core_base layout wrapped around their content, with the toolbar merely hidden. Such pages should instead be just their own layout, with no base wrapper, toolbar or container view around them. Pages with a toolbar should look and behave as they do now.

Today onCreateView in BaseFragment always inflates R.layout.core_base, looks up ViewIds.toolbar and sets it to GONE when hasToolbar() is false, then inflates getLayoutId() into the ViewIds.container group. A toolbar-less page therefore still carries the whole core_base hierarchy, and its root view is the base layout rather than its own. Hiding the toolbar is the wrong tool here. The simpler model is that core_base exists only to supply a toolbar, so when none is wanted I return the page layout inflated directly against container, without attaching it, which is how fragments normally do it.

The toolbar path stays as it is: inflate core_base, then put the content inside ViewIds.container. The class comment needs rewording so it describes a page of getLayoutId() that sits under the toolbar only when hasToolbar() holds. scope = MainScope() has to stay ahead of the early return. Code elsewhere that looks up ViewIds.toolbar or ViewIds.container on a toolbar-less fragment probably gets null now, so those call sites still need checking.

A test should pin down two things. A fragment whose hasToolbar() is false gets a root view that is its own layout and contains no ViewIds.toolbar. A fragment whose hasToolbar() is true still shows the toolbar, with its content inside the container.